The mod namespace "enderitemod" is typed out as a string in several places: item and item group registration, log messages, and the 3D scythe model lookup in the item renderer mixin. Any rename or typo would quietly break those lookups. Every place should take the namespace from one shared source.

The renderer mixin returns the 3D scythe model when the matching item is rendered. It builds a class_1091 from the hard-coded namespace "enderitemod", the path "enderite_scythe_3d" and the "inventory" variant, then looks it up through the accessor's model manager. ModItems and ModItemGroups also build their class_2960 identifiers and log lines from the same literal. If one copy drifts, the model lookup probably still returns something, but not the scythe model, and nothing flags the mismatch early.

EnderiteMod already exposes a MOD_ID constant, so I'll use EnderiteMod.MOD_ID in all three files instead of adding another constant or a helper. The value stays the same, so resource paths, registry ids and the model json location should still resolve as before. Besides the new import, the only change in the mixin is the namespace argument to class_1091. A useful check is that the scythe still renders its 3D model in the inventory and that registry ids are unchanged.